In UIUtil.popupFromBottomAnimation, the layout rule that pins the popup to the bottom of its parent is written as the bare number 12, with a comment explaining what it means. Readers have to trust the comment to know the rule's meaning. It should say what it means directly, and the behaviour should stay exactly as it is.

In popupFromBottomAnimation I build a RelativeLayout.LayoutParams that matches the parent's width and wraps its content height. Then I call addRule(12, RelativeLayout.TRUE). The comment above that call says 12 is ALIGN_PARENT_BOTTOM. That magic number is the whole problem: it only makes sense through the comment. The fix is to pass RelativeLayout.ALIGN_PARENT_BOTTOM by name. Once the constant carries the meaning, the two-line comment is redundant and can go.

The alternative is to keep the literal and improve the comment, but the framework constant is clearer and can't drift away from the comment. Since the comment states the constant is 12, the call should behave the same either way. I'm keeping the nearby comment about the parent and cover ids and the possible NullPointerException, because it is still accurate. No test is really needed. At most, a layout check could confirm the popup still sits at the bottom of its parent.